The course data loading is being merged into one shared loader that GEasyCourse, VCWords and VCWordsV3 now all use, but the intro screen (VCIntro) still calls the loader's old methods. Those calls no longer line up, and its gate for levels above 5 follows a different condition than the other course screens. VCIntro needs to load its set, localise the items, pick the text-format icon, size its text and step through text formats through the same calls as the other screens. Its level gate also needs to behave the same way, so the app builds and every course screen acts alike.

VCIntro leans on AlphabetRepository in seven places. It reads the course through a two-step pair, readCourseKey returning a String and loadCourseItems turning that into items. It picks the format button's background with getFormatDrawable, sizes text with getTextSizes, and cycles the format state with resolveTextFormat. Its lock for levels above 5 is built from isTrialExpired and hasStoredAccess plus ResourceNames.isDebuggable. The rebuilt AlphabetRepository is now the single loader, and the other screens call it as loadSet, localize, formatDrawable and nextTextFormats. GEasyCourse uses the last two for exactly the format button and the format state. VCIntro's names no longer match that class, so it has to move to them.

The course load is the part that needs care, because the type changes as well as the name. loadSet parses the named xml resource and returns the rows whose tag equals the set name, as an ArrayList of maps. So the intermediate value is no longer a String key. courseFile becomes an ArrayList, and localize takes that list together with userLanguage and usesPhonetics, the same arguments loadCourseItems took. VCWords already makes this exact pair of calls against "z_course_v2", so I copy its shape rather than adding some wrapper just for VCIntro.

For the level gate, I could keep VCIntro's own condition if the repository still offered those methods. But VCWords and VCWordsV3 now express their lock through ResourceNames helpers alongside isDebuggable, and VCIntro's comment says the same thing: levels above 5 are gated, and a gated launch swaps in a random free set. I want the intro to make the same decision as the word screens for the same launch. Otherwise a user could see an intro for one set and words for another. So I make VCIntro's condition the same expression those screens use, and keep the levelNo>5 bound unchanged.

The ordering matters. The gated branch rewrites fileName, levelNo and setName from levelNumbers and setCodes before the set is loaded. The load has to stay after that block so a locked launch reads the substituted set, not the requested one. The wordType==1 loop afterwards works on items, and it keeps the same element shape as long as localize returns the maps the old loader did. That is probably so, given VCWords feeds the result straight into its own display code, but I should check it.

The format and size helpers are pure renames as far as VCIntro's arguments go. formatDrawable still takes textFormat and usesPhonetics and feeds getIdentifier with "drawable". nextTextFormats still takes textFormat2, textFormat, the "txtFormat3X" key, the db flag and usesPhonetics. It still returns a two-element state that VCIntro unpacks into textFormat2 and textFormat before writing prefs. I still need to confirm that textSizes exists under that name in the new class with the same (textFormat, largeLayout, usesPhonetics) signature and the same two-slot result.

A test should show that VCIntro compiles and that, for a level of 5 or below, it loads exactly the requested set from "z_course_v2", localised for the user language. For a locked level above 5, the set shown should be one of the free set codes, and the decision should match VCWords for the same launch. Tapping iTextFormat should advance the format, update the button background and resize both text views the same way as before.